The carousel Epoxy models build and tear down their views through unclear method names: `i(...)` when attaching the item decoration, and `w0()` in `unbind`. Readers cannot tell what these do. The calls should use readable names, such as `addItemDecoration` and `clear`, so the bind/unbind lifecycle is understandable and maintainable.

Today, when RoundedTableCarouselModel builds its view, it creates a RoundedTableCarousel, hands a TableCarouselDecoration to `i(...)`, turns off nested scrolling and sets layout params. In `unbind` it casts the object and calls `w0()`. Both names are unclear. I read `i` as the RecyclerView-style add-item-decoration call and `w0` as the teardown that resets the carousel's state when it is recycled. I will rename these to `addItemDecoration` and `clear` at the call sites. This needs the carousel classes to expose methods by those names, and I still need to check that. No behaviour should change.

PagingCarouselModel uses the same pair, so I will rename it there too, along with any other callers of the old names. A test should check that the decoration gets attached on build and that unbinding still clears the carousel.